The client still calls the service stub through its old, generic method names, such as getSecondSorts and getAlternateSecondSorts. The stub now uses names that match the backend endpoints, for example department diseases and typical-people diseases. The disease sort screens need to call the current stub methods so the project builds and loads the right data.

SecondSortTask.fetchSecondSort branches on sortType. When sortType is 0 it calls fragment.mStub.getSecondSorts(keyword). Otherwise it calls getAlternateSecondSorts(keyword), and it casts the result to ArrayList<DiseaseItem>. The stub interface is being renamed so each method says which backend operation it hits. In TopSortTask, getTopSorts becomes listDeptDiseaseCategories and getAlternateTopSorts becomes listTypicalPeople. The second-level calls have to follow the same split: the department branch becomes listDeptDiseases and the typical-people branch becomes listTypicalPeopleDiseases. I keep the sortType branching, the keyword argument and the cast as they are.

I only rename the calls. I don't merge them into one parameterized call, because the stub exposes two distinct operations. The cast still assumes the stub returns an ArrayList, so I should check that the renamed methods still return one. Callers elsewhere, such as AddCaseTask, DiagnoseLoadTask and the other stub users, change together with this. A test should check that sortType 0 reaches the department method and any other value reaches the typical-people one.